The news search screen misbehaves in three ways. Pressing Enter on a hardware keyboard can fire the search twice. A fresh search, as opposed to loading more, reuses the id of the last item already in the list as its paging cursor, so it can start from the wrong place. When the search request fails, the loading indicator never goes away and the user gets no feedback. A search should run once per key press and a new query should start from the beginning. A failure should clear the loading state, show the empty view if nothing is listed, and tell the user the search failed.

The editor action listener treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search. A hardware Enter key probably delivers both an ACTION_DOWN and an ACTION_UP, so onViewClicked(tvSearchConfirm) runs twice. I'll only accept the Enter event on ACTION_DOWN and leave the IME action path alone. In the loading method, lastNewsId is taken from the adapter's last item whenever the list isn't empty, regardless of direction. A replace load therefore pages from the old results' tail. I'll gate that on pageDirection == 0, which I read as the append case. That condition needs a check against how the callers set pageDirection, because everything else falls through to the 0 cursor.

The subscriber's onError is currently empty, so statusView.showLoading() and any refresh state are never cleared. Rather than duplicating teardown, I'll call onCompleted() first, since it probably resets the loading UI. Then I'll bail out if isFinishing(). If the adapter is empty I'll call statusView.showNoData(). Either way a long toast reports the failure. I also need to confirm that calling onCompleted from onError doesn't do anything specific to success. Tests should check that a single hardware Enter triggers one search and that a new query sends cursor 0 even when items exist. They should also check that an error with an empty list shows the no-data view and a toast, and that an error with items keeps the list.